The bank-card transfer method selection screen passes null to several reporting calls: page reports to TalvidorReportManager and Firebase events to StatisticsManager. Each null is wrapped in an explicit type cast such as (ReportParams), (String) or (Bundle). This clutters the calls and keeps an import that exists only for one of those casts. I'd like these calls written the plain way, with the casts and the unused import gone. The same values must still be sent and the same methods called, so the reports behave exactly as they do now.

Today the screen reports its page view in onCreate through TalvidorReportManager.reportPageWithExtra, passing "transfer_bankCard_selectType" with a null extra cast to String and null params cast to ReportParams. The ACH and WIRE paths make the same call with "ACH" or "WIRE" and a ReportParams-cast null. The add-payment-info path and trackEvent call StatisticsManager.reportEventToFirebase with a Bundle-cast null. None of these casts change any value at runtime; they only steer the compiler toward a particular method. The ReportParams import exists solely to support them.

The one real risk in dropping the casts is overload resolution. If reportPageWithExtra or reportEventToFirebase has another overload whose parameter in the same position is also a reference type, a bare null could become ambiguous. It could also bind to a more specific overload than the one the cast selected. So before making the change I still need to look at the signatures of both methods and confirm that the target is the only candidate for these argument shapes, or that it is the one Java would pick anyway. If a competing overload turns up, I keep the cast at that call site rather than risk silently switching methods. The Bundle import probably stays, since other code in the class likely uses it, but I should check rather than assume. The ReportParams import can go once no remaining reference needs it.

Ambiguity would surface as a compile error rather than a runtime surprise, so a clean build is the primary check. Beyond that, a test or a manual pass should confirm the same things as before. Each entry point should still emit the same page name and extra ("ACH", "WIRE" or null) with null params. trackEvent should still send its tag to both Firebase and the general statistics manager.